The waystation tests check console output too loosely. They mostly look for substrings, so a refused sixth station could print extra chat, or the station screen could still list a deleted station, place buttons wrongly or show the tooltip in the wrong order, and the tests would still pass. The "stored once" test never really tries the same sign a second time over a proper station. When `/wayswap` gets non-numeric slots, the tests should expect an error that names the bad input. The tests should pin down exact output so that regressions in what players see get caught.

Today `station` builds the blocks around a sign at x 70 5 and returns whatever the right-click prints. `stations(count)` builds `count` stations at x = 10, 20, … and throws every output away. Because of that, `aFullLogRefusesASixthStation` has to build five stations and then call `station(60, …)` itself. It then only checks that the output contains "No space in the way log for this location.", so any extra lines around that message go unnoticed. The button test is loose in the same way: `contains("button Station 3")`, `!contains("Station 2")` and a tooltip substring say nothing about order or layout. The `where` check also runs as a separate `play` call instead of following straight on from the click.

I want `stations` to return the output of its last station. Then a test can ask for six stations and compare the whole result to exactly "[chat] No space in the way log for this location.\n". The loop bound becomes strict (`x < 10 * count`), and the last station is built outside the loop, so the count stays the same and I don't need a separate helper. Callers that ignore the result are fine. For the button test I put the delete, key, look, click and `where` into one `play` call and match the tail with a regex. That tail is "Station 1 at 131,44", then "button Station 3 at 131,71", then the tooltip, then the unchanged position. This fixes the order and the coordinates, and it shows that the first click did not teleport. I use `matches` with `(?s).*` as the prefix because I don't care what comes earlier. I also pass `shown` as the failure message so a mismatch shows what was actually printed.

In the duplicate test, the second station at x 10 uses coarse_dirt. That probably isn't a real duplicate attempt. Switching it to podzol with oak_leaves, the same materials that `stations` uses, tests the intended rule: the same sign over a full station is still stored only once. Way1 should stay at 10, 70, 5 and Way2 should stay empty.

The `/wayswap one two` expectation moves from "Expected double" to `For input string: "one"`. That is the message Java's number parsing gives for "one". I still need to check that the command really passes the parse error through in that form. The valid swap and the out-of-range `/wayswap 1 9` should still leave slot 1 at 30 and slot 3 at 10.

The header comment should also say that the log is read on the client, because exact matching depends on what the client receives. One edge case: if the sixth refusal ever prints two lines, or prints nothing extra where something is expected, the exact assertion will fail. That is the intent.